The timeout test in JPanelNodeSNRTest calls System.currentTimeMillis() twice: once to build the failure message and once to compare. If it fails, the reported elapsed time can differ from the value that was actually checked, which makes the failure confusing. The message should show exactly the value that was tested.

After the timeout dialog appears, the test asserts that at least 15000 ms have passed since `start`. It builds the message "elapsed " plus `System.currentTimeMillis() - start`, then computes the same expression again for the comparison. These are two separate clock reads. When the assertion fails, the printed number can be a bit smaller than the one compared, so someone reading a failure near the 15000 boundary could be misled.

I'll read the clock once into a local `long elapsed` and use it in both the message and the check. The assertion and its bound stay exactly the same, and so does the loop that follows, which checks that no displayable "SNR_PROBE from node" frame is left. No other code depends on this, so nothing else needs to change. The test's pass condition is unchanged; only the failure message now reports the value that was actually checked.